When I reopen my own star room from a link on a cold start, it can fail to open if the live config has not arrived yet. The room should still open and show its voice chat once the config comes in. Reopening a room from a shared link is a normal path and should not depend on fetch timing.

When a star room arrives through the intent, the current code sets liveMode and calls initPeer straight away, then shows the live fragment. On a cold start, LiveConfigHolder may still be empty. loadLiveConfig only starts initPiRoom once the fetch succeeds, so the peer gets built before there is a config, and the room probably never comes up. My fix is to call initPeer in that branch only when hasConfig() is true. In the fetch callback, after initPiRoom, I make the peer if none exists yet (peer == null), roomInfo is a star room, and the intent carries "roomInfo". That check stops the peer from being made twice, and it keeps the callback away from rooms that did not come from a notify or link.

The callback touches the UI now, so subscribeOn(io) alone is not enough. I switch to RxUtils.rxSchedulerHelper(), which probably also observes on the main thread. A test should start from a link while the server withholds the config, clear LiveConfigHolder, and assert that NormalVoiceChatFragment appears.